The presenter methods in the forgot-password, sign-up and login flows use parameter names that do not say what they hold. A referral code is called toString, RequestPojoData bodies are called map, and a Facebook login payload is called bookingPojo. Similar leftover names show up in the activities that call these presenters. Readers have to trace call sites to learn what each argument carries. I want these parameters and the matching locals named for their contents, with no change to behaviour or to the requests sent.

In ForgotPresenter, performSubmit takes a String parameter named toString. It passes that value straight into apiCheckCode after the user id, and the result comes back as ReferrealAdded, so the value is a referral code. apiRequestPassword and apiPasswordReset each take a RequestPojoData named map, although it is a request body and not a map. That name is especially confusing in performSubmit, which also has a real HashMap called map. I plan to rename these to referralCode and userData and pass them through unchanged.

The names come from the ForgotContract interface, so the contract has to change too. I am also renaming getWheelData's Boolean parameter from b to loading. Kotlin allows an override to use different parameter names, but keeping them the same avoids named-argument warnings and confusion. The same problem appears in other places. SignupPresenter has performSignUP, verifyPhone and performLogin taking map, and checkUsername takes map and map1. LoginPresenter's Facebook login takes bookingPojo. FirstActivity has commentDialogFragment for the terms dialog and cameraAccepted for a permission result that leads into Facebook login. I will rename these together so the codebase reads the same throughout. The Signup and Login contract interfaces probably need matching edits, and I still need to check that no caller uses named arguments.

This is a pure rename. The header strings, the request bodies, the user_id!! assertion (which still throws before anything is enqueued when user_id is null) and the "comment" fragment tag all stay as they are. A test should pin down that each presenter still calls its API method with the same arguments, and that the loading state and callbacks behave exactly as before.